The test for social sign-in with a new account skips the real Google flow. It reaches into the sign-in fragment's view model and calls socialSignIn directly with a made-up token. Because of this, the Google button, the started sign-in activity and the handling of its result are never exercised, and a break in that wiring would go unnoticed. The test should drive the flow as a user does: tap the Google button and receive Google's answer carrying the provider's token. It should still end on the screen that asks the user to confirm the provider's email.

Right now socialSignInWithNewAccountAsksToConfirmTheProvidersEmail opens auth and casts the signin destination to SigninFragment. It then calls viewModel.socialSignIn("google", "token:nuova@gmail.test") itself, standing in for the Google callback. That checks the view model and the stub server's handling of a new Google user. It says nothing about whether the sign_google button actually launches Google Sign-In, or whether the fragment's result handling pulls the id token out of the returned account and forwards it.

I want the test to click sign_google and then take the activity-for-result request that the auth activity records through Robolectric's shadow. I'll answer it with RESULT_OK and an Intent carrying what Google Sign-In returns: a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". To build the account I'll use the library's static factory zaa, whose name is unclear but which accepts the id, id token, email, names, expiry and scopes. The id token is "token:nuova@gmail.test", so the stub server can derive the email just as before. I'll set the expiry to Long.MAX_VALUE / 1000 so the account never looks expired, and pass an empty scope set. Once this is in place the test no longer needs the SigninFragment import and cast.

The assertions stay the same. The flow must reach socialConfirmMailFragment, and the single stored user with "google" in its providers must have the scrapedEmail "nuova@gmail.test". If the fragment registers for results in a way that doesn't go through the activity's startActivityForResult, nextStartedActivityForResult would be null, so I still need to check how the click launches Google.